The journey player's affirmation screen depends on the affirmation sync repository, which it only needs for showing one bundled quote at a time and avoiding an immediate repeat. It should get its own lightweight repository from the app's dependency graph, so the player no longer depends on the sync module.

Right now the component's affirmationRepositoryProvider, which the activity bases read and cast, is typed as app.affirmation.sync.AffirmationRepository and aliased to userAffirmationRepositoryProvider. The player code that imports it only needs the parsed quotes from the bundled assets/affirmations.csv and the last quote shown. I'm moving it to an app.ui2.AffirmationRepository that takes a Context, caches the list and keeps the last quote in the "affirmations" preferences. The SwitchingProvider needs a new case, 303, that constructs it with the application context from the context module. The component then assigns binding(303) to that provider instead of aliasing the sync one. Reusing the user repository would keep the cast pointing at the wrong type.

Beyond this file, the player's imports switch to the ui2 type and the stale sync import goes from the injector file. Any other reader of affirmationRepositoryProvider still needs a look. A test should check that id 303 yields the ui2 repository, and that parseCsvLine handles quoted commas and doubled quotes.